The password-change workflow fragment wires up its RxJava chains with calls whose names are unclear: `disposables.YbmS(...)`, `.OAXA(Schedulers.tXw())`, `.kqy1(Schedulers.kqy1())`. Reading it, you cannot tell which thread a request runs on, where results are delivered, or that subscriptions are tracked for cleanup. The same pattern appears across the other workflow and verification screens. The scheduling and disposal calls in these chains should use the standard RxJava names, so threading is obvious at a glance and future edits are less error-prone. Behaviour must not change.

In `WorkflowChangePasswordFragment`, `getMembersMeLevel`, `initValidator`, the modify submission and `postWorkflowsPasswordVerify` each build a chain. `getMembersMeLevel` and `initValidator` register their subscriptions via `disposables.YbmS(...)`, and the three request chains start work with `.OAXA(Schedulers.tXw())` and move to another scheduler with `.kqy1(Schedulers.kqy1())` or `.kqy1(AndroidSchedulers.mainThread())`. From how these calls sit, they are adding to the composite disposable, subscribing on the io scheduler, and observing on computation or the main thread. The names give no hint of that, which is the whole problem. Nothing is functionally wrong, but a reviewer has to guess the threading model.

I'll rewrite those specific calls as `disposables.add`, `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())` or `observeOn(AndroidSchedulers.mainThread())`. For this to be safe, each unclear name must map to exactly that method. I'll check this against the types involved rather than assume it. Because `kqy1` is used both with a scheduler argument and, elsewhere, with a lambda, it is probably overloaded. So I'll only touch the call sites I can pin down, the first hop after `OAXA` and the disposal calls. The `NwqE` transform and the trailing `.kqy1(AndroidSchedulers.mainThread())` after it stay as they are in this pass and still need a look. The same substitutions apply in the other activities using this pattern, along with `onBackPressedDispatcher.YbmS()`, which I'll rename to `onBackPressed()`.

A test should confirm behaviour is preserved. Requests should subscribe off the main thread, and results such as the submit-button label, `postWorkflowsPasswordVerify` and `onWorkflowResponse` should arrive on the main thread. Errors should still reach `handleError`, and subscriptions added to `disposables` should be cleared when the fragment is disposed.